The /chip command handler in GetItem sets up a few local values it never reads: a persistent data container reference, a plugin lookup for "AutoMiner", and the player's name. The leftovers clutter the code and leave unused imports. They should go, and /chip should behave the same.

In GetItem's command handler, once the sender is known to be a Player, I fetch the player's PersistentDataContainer, look up the "AutoMiner" plugin through Bukkit's plugin manager, and store the player's name in getCommand. Nothing after that reads any of the three. That should be confirmed by checking the rest of the method before deleting, but the chip-giving logic keys off the label and argument. Once the locals go, the Bukkit, PersistentDataContainer and Plugin imports are unused as well, so they come out too. getPersistentDataContainer and getPluginManager().getPlugin only return references here, so dropping the calls should not change what the player sees.

The same leftover pattern shows up elsewhere. onDisable in Main does an unused plugin lookup before saveConfig. In getTime, the handler keeps an unused getCommand; its plugin lookup probably needs a look before it can go. I'm cleaning those up together. A quick check should confirm that /chip with each number still gives the right item and that non-players still get no item.